The alternative product item view model calls drawable, string, shelf-location and price helpers in receiver style, while the shared helpers are being reshaped to take the resource ID or price data as an explicit argument. Update this view model to the new calling form so it compiles against the helpers and shows the same background, article number, shelf info and price.

Right now AlternativeProductItemViewModel mixes two styles. It calls getString(R.string.products_list_item_buy) as a plain function, but it uses receiver calls for containerBackgroundId.getDrawable(), R.string.products_el_no.getString(product.artNo), priceStockCurrency.getLocationInCenter() and prices.getPriceStr(showNetPrice). The helpers are moving to plain functions that take the value first, so these receiver calls probably stop resolving. The price call sites in the drive-in price tab and the solar suggestion view models move the same way. The tracking helpers in the drive-in cart item go the other way, so I copy whatever form each helper has now and don't assume one rule for all of them.

I keep all the logic as it is. The hasBorder choice of background, the elevation, and the condition isPriceSensitive && !isDriveInMode that picks the buy label over the formatted price all stay unchanged. Only the call form changes, and the argument order has to match: resource ID first, then the format argument, with showNetPrice after the prices. A test should check that the article number text, shelf info and price string match the earlier output for both values of showNetPrice, and that the buy label still appears in the price-sensitive case when drive-in mode is off.